The live advance fragment's view binding looks up its refresh layout and live list through an unclear helper call, `Utils.a`. It should use the same required, type-checked lookup as the other bindings, so that the code reads clearly and builds against the view-binding utilities.

Right now the constructor assigns mRefreshLayout and mRvLiveList through `Utils.a(source, id, description, type)`. The name says nothing about what the call does, and elsewhere the project is moving to `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. Sibling bindings such as LiveListFragment and LivePageFragment get the same rename, and `Utils.b` becomes `castView`. I keep the ids, the field descriptions and the classes, CustomRefreshLayout and ChildRecyclerView, exactly as they are, so the behaviour should be the same required lookup with a clearer name.

I still need to check that this file imports `Utils` from `butterknife.internal`, since at least one other binding is moving off `butterknife.a`. A bind test against this layout should confirm that both fields are non-null and have the right types. It should also confirm that a missing id still fails when the view is bound.